The batch-selection dispatcher for the archive and note-list screens still refers to fragment members by names those fragments no longer use. These include the notes section, its selected-item collection, the select-mode flag, the badge-count updater and the static "close if nothing is selected" helper on the note list. Until these references match the fragments as they now stand, the class will not build and the screens cannot be used. The dispatcher should call the current members and behave exactly as before when selections change, when action mode ends and when the batch menu is refreshed.

Dispatcher2 is a shared ListCallback whose branches cast `target` to a concrete fragment and act on its selection state. In the action-mode branches it does the following. It reads how many items the fragment's notes section has selected. If none are selected, it calls `finishActionMode()` on MainActivity. Otherwise it leaves select mode if the fragment is in it, refreshes the batch menu and updates the count badge. The `updateBatchMenu` path pulls the selected notes from the archive fragment's section and uses them to decide which batch actions apply. None of that logic is wrong. What has changed is the vocabulary on the fragments.

The fragments now call the section `notesSection`, the selection collection `selectedPositions`, the badge method `updateNoteCountBadge()`, and on the archive side the select-mode flag `selectionMode`. The static helper on NoteListFragment is now `finishIfNoneSelected`. These are probably part of the same renaming that reaches MultiCallback, where NotesTabsFragment's fields moved to `tabs`, `pagerAdapter` and `tabUpdateCallback`. Every stale reference here has to be updated, or the class will not compile.

I am doing a straight rename at each call site and not restructuring the branches. The branches carry behaviour I want to keep exactly. One example is the "size() <= 0 then finish action mode" check. Another is the rule, stated in the existing comment, that a true result from the note-list helper means action mode has already ended, so the menu and badge must not be touched. Folding the archive and note-list branches together is tempting, because they look alike. They are not alike, though. The note-list branch delegates the empty check to the static helper, while the archive branch does it inline. Merging them would change which code owns the finish. I also want to stay precise about which flag belongs to which fragment. The NoteListFragment branches keep reading `fragment.inSelectMode`, and only the archive-side code moves to `selectionMode`. Before relying on that, I still need to confirm in NoteListFragment that `inSelectMode` really is its current name.

For edge cases, `selectedPositions` has to be the same kind of collection the old field was. The `size() <= 0` test must keep meaning "nothing selected". `getSelectedItems()` on the section must still return the list of notes that `hasAnyText`, `AppUtils.anyItemNotDone` and `AppUtils.anyItemNotTrashed` expect, and not raw positions. Ordering matters too. In the archive branch, select mode is toggled and the badge updated only when the screen is not closing, and that order stays. The rest of the project also still needs a search for other callers of the old names.

A test should pin down both sides of each branch. With zero selected positions and action mode active, action mode finishes and neither the badge nor the batch menu is refreshed. With at least one selected item, select mode is toggled off if it was on, the batch menu is rebuilt from the selected notes, and the badge count updates. For the note-list path, a true return from `finishIfNoneSelected` must short-circuit before any menu or badge work.